The WPS transfer and view classes spell out the WPS endpoint paths and the numeric source-type codes inline, again and again. The same "/api/v2/cps/convert" path appears several times in the V2 transfer class, the v1 session paths are copied between the two v1 classes, and the meaning of source types 2 and 3 lives only in comments. Every path and code should be defined in one shared place. That way an endpoint change or a typo gets fixed once, and a reader can tell what each code means. Request URLs, payloads and behaviour must stay exactly as they are today.

In the V2 transfer class, the source type is written as a bare number. When a file has an address, the file-info builder sets type 2 and the location. Without one it sets type 3, and the content travels in the request map keyed by fileID. The map-building code checks `3 == fileBean.getSourceType()`, and the corner-logo handling makes the same check before moving the image bytes into the map under the logo's url. The image watermark also picks 2 or 3, depending on whether `imageUrl` is blank. The operation-to-URI mapping hardcodes "/api/v2/cps/convert" for the no-operation branch and for each of the three conversion cases. It also hardcodes the deleteComments, opRevisions, watermark and multiOperate paths. The v1 classes repeat the session URLs with their `%s` placeholders, and the viewer builds its URL from "/v2/view".

The literals themselves are not wrong. The trouble is duplication and opacity. A mistyped copy of the convert path, or a 3 where a 2 was meant, would compile without complaint and fail only at runtime against the WPS server. I want each path and each code named once, in the `Const` class, with nested groups: `WPSUrl` for endpoints and `WPSConstants` for the source types. That is less work than adding a per-class private constant, which would still leave the v1 paths duplicated across `WpsFileTransfer` and `WpsFileTransferV1`. An enum for the source type would push a type change into the bean setters and into what gets serialized into the JSON params, and I don't want to touch the payload here.

The values have to match the old literals character for character. The v1 operate, monitor and content paths must keep the `%s` placeholder, because the callers still run `String.format(url, id)`, and the content path still gets "?location_address=stream" appended. The upload path must not carry a placeholder, because callers append "?file_extension=%s;" after it. The view path has to stay "/v2/view" with no "/api" prefix, since it is joined directly to the address.

The source-type constants need care. `getSourceType()` may return a boxed value. If the constant were also declared as a boxed `Integer`, the `==` comparison would compare references, and it would work only by accident of the small-integer cache. Declaring `SOURCE_TYPE_BYTES` and `SOURCE_TYPE_REMOTE` as primitive `int` keeps the comparison numeric, exactly as the literal did. The setters that used to take 2 and 3 should accept a primitive constant unchanged, though I still need to check their parameter types in the beans. I am deliberately leaving `convertType` (1, 2, 3) and `priority` (1) as literals for now. Their meaning is local to each case, and widening the scope isn't needed to remove the path and source-type duplication.

Beyond the V2 class, the same switch has to happen in `WpsFileTransfer`, `WpsFileTransferV1` and `WpsFileView`, each gaining the `Const` import. The content-path name I'm using is spelled `QUERY_COENTENT`. The odd spelling is unclear, but whichever name is chosen must be used consistently at all four content call sites in both v1 classes.

A test should pin down the returned URI for each branch of the operation mapping. That covers no operation, each single operation, and multiple operations. For the watermark case, it should check that a missing `waterMarkBean` is still refused. The test should assert that a file built with a non-blank address gets source type 2 plus the location, and a blank address gets type 3. For watermark images, a non-blank `imageUrl` should give type 2 and otherwise the `imageFileId` with type 3. A type-3 corner logo with bytes and a url should end up in the map with its bytes cleared. For the v1 classes, the formatted URLs should equal what the old literals produced.